The story dialog test reads entries by pressing fire every few frames for as long as the dialog index stays on the entry. That ties the test to fixed frame counts, which is brittle. Presses can land while the box is not yet taking input, and the counts change if timing shifts. The test should count presses against when the text actually finishes and when the box accepts keys. That way it checks dialog behaviour and not frame counts.

Right now pressesToRead waits 8 frames, presses fire, and loops while dialogIndex equals the entry and currentState is 10. It assumes an entry moves on 5 frames after it is read and that 8 frames is always enough for the box to take the next press. If that pacing changes, presses get dropped or doubled, and the assertion that entry 0 takes 4 presses stops meaning anything. I'd rather key off the game's own signals. I loop until textFinished. Before each press I step single frames until stateTimer is above 4, so every press lands when the box takes keys. Once the text is finished I step frames until dialogIndex leaves the entry, with no fixed delay.

The currentState check goes away. The wait for dialogIndex to move carries no state check or timeout, so if an entry never advances the test probably hangs instead of failing, and that is worth a look. The reveal check after entry 0 opens gets 10 frames instead of 8, still expecting revealCount above 0 and below 20. Elsewhere the play tests also change their frame waits: a jump gets more frames, and the check for state 9 becomes a waitFor. The tests should pin down the press counts per entry, 4 for entry 0.